Progress-indicator dismissal is spread across several helpers with different names and packages. Some callers use a dismissProgress call, others a hideProgress call, and the helpers live in different packages. The auto-pay billing observer is one of these callers. Because of this, it is unclear which indicator a given screen hides. It is also easy for a screen to show a spinner through one helper and hide it through another, leaving it stuck. I want every screen, including auto-pay billing, to dismiss the loading indicator through one shared entry point. Loading should then end the same way everywhere, and the duplicate helpers can eventually be retired.

BillingObserver handles each payload type in its own branch of a when on the constructor's type. The payment profile list, the current bill, the two ArrayList branches, the TokenHolder branch and the ErrorDetails fallback all cast the payload first and then call ProgressUtils.dismissProgress() before updating the owning AutoPayFragment. That ProgressUtils is imported from app.altaza. Other callbacks do the same job through app.ui.util.ProgressUtils.hideProgress, app.ui.util.ProgressHelper.hideProgress and util.ProgressHelper.dismissProgress. So there are at least four entry points for one concept, and nothing guarantees they act on the same dialog.

I'll point every caller at a single AppUtils2.dismissProgress() in app.ui.util. The alternative is to keep one of the existing helpers and rename callers to it. That would still leave a name that means "progress" in one package and something else in another, and a single shared helper is the clearer owner. The edit in this observer is mechanical: the import changes and each dismiss call is redirected. The order stays the same, cast first and then dismiss. A payload of the wrong type still throws before the indicator is hidden. That is existing behaviour and I am not changing it here. The branch that ends around line 98, just before type 5, has no dismiss call I'm touching, so I should check whether it needs one.

The main risk is a mismatch between show and dismiss. If screens still show the spinner through the old ProgressUtils or ProgressHelper, and those keep their own dialog reference, dismissing through the new helper would leave the dialog on screen. I need to trace where AutoPayFragment and the other fragments show progress and move those calls over too. Then the old helpers can probably be deleted. A test should drive each callback type, including the error path for status codes like 102, 103, 105 and 401. It should assert that the shared indicator is dismissed and that the fragment state updates as before.